The one-argument callback classes, PlayerViewActions among them, implement a project-local interface whose single method is named `a`. This makes them awkward to pass where Kotlin's standard function types are expected. They should be standard one-argument functions that callers invoke normally, and their behaviour should stay the same.

PlayerViewActions implements t4.c_2 and does its work in `a(Object)`. That method switches on `kind`: 0 selects an episode, 1 creates the player view, 2 updates an existing view, and any other value joins a room by code. The trouble is the opaque interface. Callers such as JoinSheetContent hold the object as a t4.c_2 and call `join.a(...)`, so it cannot be handed to code that takes kotlin.jvm.functions.Function1. I'll make it implement Function1<Object, Object> and rename `a` to `invoke`, and leave the switch body alone. I'm not wrapping each instance in an adapter lambda, because retyping the class keeps the call sites simple.

This is not a change to one class. Every other t4.c_2 implementor moves the same way (ViewCallback, StateReducer, PlayerFactory, the icon builders). Parameters typed t4.c_2, like CatalogCard's openMedia, move with them, and so does the join call in JoinSheetContent, which becomes `invoke`. Any remaining `.a(` caller would fail to compile, so the build itself is the check. A test should confirm that kind 3 still passes the code through to the view model's join, and that kind 0 still selects the episode.